The data-binding classes override their base-class lifecycle methods under one-letter names such as j, l, m, a and b, and a is reused for several unrelated jobs. Reading a binding class, you cannot tell which method reports pending work, which forces a rebind, which stores a variable and which runs the bindings without tracing the base class. I want these lifecycle methods to have descriptive names, consistent across every binding class and its base class. Runtime behaviour should not change. The goal is that the bindings can be understood and maintained safely.

In this chapter-list item binding, j() reports whether dirtyFlags is non-zero. l() sets only the setup bit 0x4 and then calls m() to schedule a rebind. a(int, Object) accepts variable ids 26 and 56 (listener and item) and returns false for any other id. a(View) tags the root in the constructor, and the no-argument a() executes the bindings. b(...) handles field changes and always returns false. Because a is overloaded three ways, plus a(LifecycleOwner) in EpubReaderPageBinding, the readability problem is worst there: each call site has to be resolved by its signature.

I will rename these to hasPendingBindings, invalidateAll, requestRebind, setVariable, setRootTag, executeBindings, onFieldChange and setLifecycleOwner. Every method except m() and a(View), which are only called, is an @Override, so the declarations in the base classes have to change together with every subclass. That covers FrameBinding, DialogManageBookItemBlankBinding, SuccessDialogBinding, EpubReaderPageBinding and probably more. The explicit super.m() calls in the setters also need updating. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each operation, so I am renaming outright. Some comments still mention l() or j() by name and probably need a look afterwards.

Nothing else should change: dirty-bit values, variable ids, and the order in which the constructor creates the click listener before the first full invalidate. A test should confirm a few things. A freshly built binding reports pending bindings. Executing the bindings clears them. setVariable returns false for an unknown id. The click listener is attached on the first bind.